The truck detail screen is only half wired. The reply to the "view info" check is discarded, so the contact section never gets set up from it. The advert reply for the route is also thrown away. The price-tool link on tv8 points at the wrong activity class and should open ChaYunJiaActivity. The two links under the route (ttt1, ttt2) go straight to ZhiLianWuYouActivity and VIPPublishWuyou1Activity. Instead they should send a logged-out user to login, and a logged-in user to the proper "my" and booking screens. Each of these responses and links should do real work.

Right now `CheXiangQingActivityOnResume4` handles the `GetTransDetail` success. It fills the detail views, wires tv8 to the price tool, and fires two follow-up requests: `UserMapper.CheckViewInfo2` and `ZhaoHuoMapper.GetAdv`. Both follow-ups are given anonymous `OkGoStringCallBack` objects with empty `onSuccess2Bean` bodies. The comment even says the view record is sent and its response ignored. So whatever `CheckViewInfoBean` carries about the contact section never reaches the screen, and the `AdvInfo` for the route is lost.

The tv8 listeners, in both branches, build an `Intent` to `CheYunjiaActivity`. The price tool activity is `ChaYunJiaActivity`, so both intents need that class. Both branches also call `finish()` after starting it, and that stays as it is. The ttt1 and ttt2 listeners read `owner.data.depCou` and `desCou` into `FQS1` and `FQS2` extras and open `ZhiLianWuYouActivity` and `VIPPublishWuyou1Activity` with no login check. They should instead send a logged-out user to login and a logged-in user onward. The new login screen, which can reopen a detail page, fits that flow.

I want each of these four pieces as a small named class that takes this callback instance: a view-info callback, an advert callback, and two click listeners for ttt1 and ttt2. I prefer that to fattening the anonymous objects in place. This method is already long, and it is already a named callback split out of the activity. Named classes keep the per-response logic out of it and are easier to exercise on their own. Each of them needs typed access to the screen: views, `data`, `intent`, the `context()` helper, and probably `onFangShuaXin` for the lock text. So I'm adding a read-only `activity` property on this class that returns `owner` as `CheXiangQingActivity`. Helpers can then use one clear accessor rather than reaching through `owner` everywhere. The view-info comment should now say that the reply sets up the contact section.

There are some edge cases to keep in mind. This callback can run again when the screen resumes. The adapter is already emptied for that, but the new callbacks must not stack duplicate contact rows or listeners on a second pass. Re-setting click listeners is harmless. The view-info request still force-unwraps `BaseApplication.getUser(context)`, so it still throws for a logged-out user. I'm not changing that here. The GetAdv request still reads `area1` and `area2` from `diqu1_tv` and `diqu2_tv`, so it has to stay after the setText calls that fill them. The ttt1 and ttt2 handlers will probably still read `data`. That field is lateinit and assigned only in the detail callback, so a tap is only valid once this success has run, which it has by the time the listeners are attached.

Outside this file, the activity needs `context()` and the helper entry points. It also needs the `InfoNo` field name on the detail request and the `getIntent`/`go` companions that login uses to reopen the page. I should check that the new callback and listener classes are placed where this file resolves them. I also need to confirm `ChaYunJiaActivity` is registered in the manifest.

A test should pin down several things. Tapping tv8 in either branch starts `ChaYunJiaActivity` and finishes the detail screen. A `CheckViewInfoBean` reply changes the contact section rather than being dropped. An `AdvInfo` reply is applied, and the advert request carries the area texts as displayed. With no stored user, ttt1 and ttt2 lead to login. With a user, they go to the intended screens. Running the success callback twice should leave the screen in the same state as running it once.